Code that reads JSON through the `tk` wrapper has no way to read a number the way gson's number policies do: as a double, a lazily parsed number, a Long with fallback to Double, or a BigDecimal. It needs this so numeric values keep the precision and type that callers expect. Read failures should surface the same way the wrapper already reports them.

The class `sf0` is a grab bag of static helpers, and `tk` wraps a gson reader exposed as `in.in`. Gson already implements the four number-reading behaviours in `ToNumberPolicy`, so I'd rather delegate than reimplement lazy parsing or the Long-then-Double fallback myself. I'll take an int `policy` and index `ToNumberPolicy.values()[policy - 1]`, mapping 1 to double, 2 to lazily parsed number, 3 to Long or else Double, and 4 to BigDecimal. That dependence on enum order is worth writing down in the doc comment. A policy outside 1..4 will throw `ArrayIndexOutOfBoundsException`, and I accept that for an internal helper.

`readNumber` throws `IOException`. Callers of `tk` probably expect the unchecked form, so I wrap the exception in `UncheckedIOException` and keep the original cause. The callers that need this live in other files and will call `sf0.l`. Tests should check each policy on an input like "1", "1.5" and a large decimal, covering the Long/Double fallback and BigDecimal precision. A malformed token should produce `UncheckedIOException`.